The cash-withdrawal screen's test covers submitting a withdrawal but never checks that the back arrow in the header closes the screen. That navigation could break without any test failing. The test should pin down that tapping back finishes the activity.

Today the DrawCashActivity test drives the form against the stub server. It checks the success toast, the updated user_money of "400.00", and the stored withdrawal's account_name. It never touches the header's back button, R.id.iv_back, so the test would not catch that handler being removed or miswired. I'll extend the same test rather than add a separate method. The ServerTestCase setup is already in place, and a back-button check needs no server interaction.

I'll build a fresh activity with Robolectric.buildActivity(...).setup() instead of reusing the one that just submitted. That one may already have finished itself after the successful submission, which would make an isFinishing check pass for the wrong reason. Then I call the existing click helper on iv_back and assert isFinishing() is true, which needs a new static import of assertTrue. Nothing outside the test needs to change.